The NgpPublicUsers query class (`logV`) no longer matches the rest of the GraphQL data package, so public-user lookups cannot be built or parsed. It still points at the old response adapter, the old selection set and the `Platform$LocalLogger` type. Its response types use names that the adapters and callers no longer expect, and they offer no accessor functions. The class should follow the same conventions as the other query and mutation classes. Looking up players by id, and telling found, not-found and lookup-error results apart, should then work again.

Right now `logV` implements `Query<logV.Data>`. `adapter()` returns `logEx.valueOf.valueOf.obj()`. `rootField()` builds its field from `` `Platform$LocalLogger`.valueOf.valueOf() `` and takes its selections from `data.a.logV.AuthFailureError.JSONException()`. The response model is a chain of plain data classes with only properties: `Data`, `NgpPublicUser`, `OnNGPPublicUser`, `PublicIdentity`, `Handle`, `OnNGPPublicUserNotFoundError`, `LocalizedDescription`, `OnNGPPublicUserLookupError` and `LocalizedDescription1`.

The neighbouring operations are now written another way. Examples are `values` (LeaderboardMoreEntriesForward), `logVx` (NgpSSOLogin) and `NoConnectionError` (LeaderboardPlayerCentricEntries). Their nested response types have short names whose meaning is unclear, such as `valueOf`, `NetworkError` and `AuthFailureError`. Each property is also exposed through a zero-argument accessor function. Their adapters live in named holders such as `ParseError.LeaderboardAdapter`. The adapter for this query is probably now `PublicUserAdapters.NgpPublicUsersAdapter` in `data.e`, and its selections are probably `PublicUserSelections.publicUsersSelections` in `data.a`. Both likely build and expect types under the new names. The logger type is probably reachable as the nested `Platform.LocalLogger` rather than through the escaped dollar name, but I still need to confirm that. Until `logV` lines up with all of this, it cannot compile against its adapter.

I could keep the readable names and add typealiases, or bend the adapter to construct the old types. That would leave this one query speaking a different dialect from every sibling and from whatever reads the results. So I will follow the shared convention instead. The root becomes `JSONException`, and each user entry becomes `ServerError`. The three branches become `Request`, `NoConnectionError` and `ResourceLocationType`. The identity becomes `ParseError` and the handle becomes `values`. The two localized descriptions become `valueOf` and `AuthFailureError`. I will keep the properties named after the GraphQL fields (`ngpPublicUsers`, `__typename`, `onNGPPublicUser`, `fullHandle` and so on) and add accessors beside them. That way the data classes keep their generated equality, and the field names still match the document. Types and functions live in separate namespaces, so a nested class `values` and a `values()` accessor can coexist. I will check the one case where `AuthFailureError` declares a member `fun AuthFailureError()`, to make sure nothing resolves to the constructor by mistake.

Behaviour must not drift. `ngpPublicUsers` stays a nullable list. Each entry keeps a non-null `__typename`, and all three branch fields stay nullable, with `__typename` choosing which one applies. `publicIdentity`, `handle`, `fullHandle`, `localizedDescription` and `value` stay nullable. The two description types remain separate classes even though they have the same shape, because the adapter fills each one on its own. `serializeVariables` still goes through `logWx`. The `rootField()` name argument stays exactly as it is. `toString` still prints `NgpPublicUsersQuery(userIds=...)`, and the comment says equality still depends on `userIds` alone.

Elsewhere, I need to confirm that the adapter and selection holders exist with those names and construct these exact types. Callers that read `Data`/`NgpPublicUser` and their properties must move to the new types, and would probably use the accessors. I should also check whether `logEx.valueOf` and `data.a.logV` are still used anywhere, and whether `Platform.LocalLogger.valueOf.valueOf()` still gives the same field type the old reference did.

A test should send one response through `adapter()` that holds all three typenames. It should check that only the matching branch is filled, and that the accessors return the same values as the properties, including a missing handle and a null localized description. It should also check that the selections used by `rootField()` are `PublicUserSelections.publicUsersSelections`. Finally, it should confirm that two queries with the same ids in the same order are equal and hash alike.